The level bar's colour lookup gets the highest readings wrong. Any value at or above every threshold comes back in the first (lowest-level) colour instead of the colour at the bar's far end. Extreme readings should show the top level's colour, matching the bar.

Right now getLevelColor walks scaleArr in order. It parses each label back into a threshold and returns the colour for the first one strictly above the value. The index into colorValue is capped at its last entry. When the loop finds no threshold above the value, meaning the reading is at or beyond the top of the scale, it falls through and returns colorValue[0]. So the most severe readings are painted like the mildest ones, and the colour jumps back to the start exactly where it should be most extreme. The fix is to make that fallthrough return colorValue[colorValue.length - 1]. That lines up with the in-loop cap and with what the bar draws at its far end.

A value exactly equal to the last threshold also hits the fallback, because the comparison is strict. It should now get the last colour too. The Javadoc describes the fallback, so it needs updating. A test should pin down three things: a value above every threshold gets the last colour, a value equal to the top threshold gets the last colour, and a value below the first threshold still gets colorValue[0].